The manual blood oxygen entry dialog crashes when the pulse rate or oxygen level field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the dialog should show the same kind of inline prompt it already shows for missing input and let the user fix the value. The dialog's input views should also belong to each dialog instance rather than being shared across instances.

In the save handler of Dialog_OxygenLevel_Manual, the pulse rate is read with Double.parseDouble on the field text, and later, once the oxygen level field is known to be non-empty, the oxygen level is parsed the same way. An empty field is probably caught by an earlier check, but any non-empty text that is not a parseable number throws NumberFormatException. Nothing catches it, so the whole screen goes down. I will wrap each parse in its own try/catch. On failure I set lblErr to "Enter Pulse Rate" or "Enter Oxygen Level" and return early, so nothing is saved. "Enter Oxygen Level" is the message already used for an empty oxygen field. "Enter Pulse Rate" probably matches the existing empty pulse check, which I still need to confirm. I am not adding stricter input filtering, because the existing range checks, including the 0 to 30 oxygen bound, already handle values that parse.

Separately, userNotes, oxygenLevel, pulseRate, recordDate, recordTime and lblErr are static. A recreated or second dialog instance could then write errors into stale views, so I am making them instance fields. btnSave stays static. I still need to check that nothing outside this class reaches those fields statically.

A test should enter "." or "-" in each field, press save, and confirm there is no crash, the right message appears, and nothing is stored. A valid value like 72.9 should still save as 72.